The in-app rating prompt does not build against the published Google Play in-app review library: the review classes are imported from a package with an unclear name, and their methods are called by single-letter names that the library does not expose. Users should see the Play review dialog when in-app rating is enabled, so the code needs to use the library's real public review API.

When bInAppRate is set and the device is Lollipop or newer, the rating code gets a ReviewManager from ReviewManagerFactory and requests review info. In the success callback it creates the manager again, takes the ReviewInfo, and launches the review flow on m_targetView. The imports come from e.c.a.d.a.a, and the calls are ReviewManagerFactory.a, mReviewManager.b, and mReviewManager.a with two arguments. The purpose of each call is clear from its arguments and return types, but none of these names matches the public review API. So the code only works against whatever happens to provide that package, and probably does not compile against the real dependency.

I'll import ReviewInfo, ReviewManager and ReviewManagerFactory from com.google.android.play.core.review. The calls become create, requestReviewFlow and launchReviewFlow. Behaviour should not change. I'll leave the control flow alone: the SDK guard, the second manager creation inside the callback, and the empty completion listener. The comment about the store fallback running outside the try blocks also still holds. A shim class that keeps the short names would only hide the mismatch, so I won't add one. The build files probably need a dependency on the Play Core review artifact, which I still need to check. A test should confirm that with in-app rating on, requestReviewFlow is called and, on success, launchReviewFlow runs with m_targetView and the returned ReviewInfo.